Every PerfOrb serializable class repeats the same boilerplate to marshal itself into bytes: a byte array stream, a data stream, and a catch that turns an impossible IOException into an IllegalStateException. Each marshalling method should state only what it writes, with that plumbing kept in one place.

Today perfOrbMarshalling in PerfOrbAttrContainer builds its own ByteArrayOutputStream, wraps it in a DataOutputStream, writes mNumberAttr and then each attribute's marshalled bytes, and catches IOException to rethrow it as IllegalStateException, because a byte array stream cannot fail. PerfOrbAttr, PerfOrbGIOPHeader and PerfOrbIIOPRequestHeader carry the same block. I am putting it once in PerfOrbAttr as a package-level static marshal that takes a small functional interface. The interface's write method may throw IOException, so callers can pass lambdas that use the stream directly. The standard functional interfaces don't allow checked exceptions, which is why I need my own.

The container's body stays the same: the count, then mAttrs.get(i) for i below mNumberAttr, and the same exception is thrown. The old imports go away. The other marshalling classes get the same treatment. The wire round-trip tests should keep passing with identical bytes.